The search endpoint for electricity meter reading headers behaves badly at the edges. A request with no body fails on a null filters object instead of returning the first page. Asking for the page just past the last one returns an empty page instead of a not-found error. Callers should get a first page by default and a clear not-found error for any out-of-range page.

The handler turns the request body into a specification and paging through GenericSpecificationsBuilder and GenericPaginationBuilder, calling filters.getFilters() directly. When the body is missing, filters is null and that call throws. Defaulting filters to an empty FiltersDto before anything touches it is probably enough, assuming the pagination builder treats an empty DTO as page zero with default sorting; I still need to check that. The range check compares pageable.getPageNumber() > result.getTotalPages(), and since page numbers are zero-based, that is off by one. With 3 total pages, number 3 is already past the end, yet only 4 and above throw.

Simply changing to >= would make page 0 of an empty result throw, because the total page count is zero, and an empty search should still return an empty page. So I guard with a page number greater than 0 as well. The existing comment describes the old bound, so I update it too. Tests should pin down: a null body returns page 0, number 0 on an empty result succeeds, number 1 on an empty result throws, and with 3 pages, number 2 succeeds while number 3 throws.